The parameter of truncateScopes in TextRewriter is a single letter, `i`, which tells callers and readers nothing about what it means. Give it a descriptive name so the signature, KDoc and body read clearly. Behaviour must stay exactly the same.

truncateScopes reads the EventBatch from the thread-local store and returns if there is none. If the argument is below the size of the events list, a negative value sets state to the first entry (or keeps the current state) and clears the list. Otherwise state is restored from the entry at that position, and elements are popped from the end until the size no longer exceeds it. The argument is a stack position, but it is called `i`, which reads like a loop counter. I'll rename it to `index` and update the KDoc and the "drop the entries" comment to match.

This is a pure rename with no change to logic. In Kotlin, callers that pass the argument by name (`i = …`) would break, so those call sites probably still need a check. Since nothing changes behaviourally, existing tests of truncation should pass untouched. They should still pin down the negative, in-range and at-or-past-size cases.